In SelnevikDialog, three dialog setup methods look up R.id.view_2 and cast the result of window.findViewById to View, even though the call already returns a View. The cast adds noise and probably draws redundant-cast warnings from the IDE or lint. It should go, with no change in what the dialogs do.

In three places, SelnevikDialog fetches the view_2 divider with window.findViewById and casts the result to View before calling setVisibility. In the first place it shows the view, and in the other two it hides it. findViewById already returns a View, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I am dropping just that cast in each spot. The variable type stays View and each setVisibility call keeps its current argument, so behaviour is identical.

Nearby casts such as (RelativeLayout) window.findViewById(R.id.remind_dialog) narrow the type and are needed for the declared variable, so I leave them alone. I could switch to a generic findViewById, but whether that is available depends on the compile SDK, so I keep this change minimal. No other files need changes. A test would only need to confirm that view_2 is still visible or gone in each dialog variant as before, and a compile check should cover this.